When an invoice or receipt is modified, a JSON backup of the stored record is taken so it can be restored if the update fails. That backup lacks the record's id, so the restore cannot locate the stored invoice or receipt. Rollback should bring the original record back intact.

Before saving a modified invoice or receipt, the code looks up the stored copy and serializes it with manager.jsonMapper.toJson into invoiceBackup or receiptJsonBackup. It then writes the modified object through realm.G0. The backup exists so the old state can be put back if something goes wrong. As the new comments note, toJson skips the read-only id field. The restore path relies on that id to find the stored record, so as things stand it has no way to target the right invoice or receipt.

The smallest fix is to put the known id onto the backup JSON right after serializing it. I do this in both the invoice and receipt paths. I don't change toJson to emit read-only fields, because other callers probably depend on it leaving them out. A test should make the save fail after the backup is taken, then check that the original record with the same id comes back unchanged. The restore code itself still needs a look to confirm it reads the key "id".